Board keeps its own static random generator only to shuffle the deck at deal time. It is extra shared state that any code in the package can replace, and it adds nothing over the standard shuffle. I want deals shuffled the plain standard way and that field gone. The class notes should also say which rules play two full decks.

Right now deal() fills a list with cards 0 up to 52 * decks and shuffles it with Board.random. That is a package-visible static Random shared by every Board instance. Because it is static and not private, anything in the package could reassign it or share it. Its only job is the shuffle, and Collections.shuffle(List) without a Random argument already draws from a default source, so the deal quality stays the same. I considered making it a per-instance Random or passing in a seed, but that would invite reproducible deals, which nobody is asking for. The simplest honest fix is to drop the field and the java.util.Random import. I will also add a line to the class comment that Spider and Forty Thieves use two decks, since the 0..103 card range only makes sense with that.

I still need to search the other files for any use of Board.random, such as a test or debug hook that seeds it. Those references would stop compiling and need adjusting. A test should check that after deal() the piles together hold every card from 0 to 52 * decks - 1 exactly once, including the two-deck rules. It should not depend on any particular order.